The design-system components have moved to a new API, and this screen no longer compiles against it. The warning banner in SimilarObjectsFragment, the one noting the object is already in the database, still needs its error-outline icon with the warning tint. The screen should build and look the same.

SimilarObjectsFragment builds a BannerAdditionalView in the Warning style. Its decorateIcon call uses a receiver-style lambda and calls setDrawable directly on the icon. The updated component library probably passes the icon to decorateIcon as an ordinary parameter rather than as the receiver. That would explain why the bare setDrawable no longer resolves. Other views are being updated the same way: decorateActionButton and decorateActionFirstButton now call it.setDrawable. So I only change this call site to take the icon as a lambda argument and call setDrawable on it. The drawable R.drawable.ic_error_outline and ColorDesc.bannerAdditionalIconWarning stay as they are.

setTitle and setText inside the same block still use the outer builder scope. I leave them alone, though I should confirm they still resolve against the new banner API. The parameter is named icon here for readability. Nothing here needs a test beyond a compile check and a look at the banner icon and its tint.